Clearing all notifications or all messages from the message screen handles only success. Every callback of this kind now has to say what happens on failure, so this screen needs to state that too. Failures should stay silent here, as they are today, while success still shows its confirmation toast.

Both confirm-dialog handlers dismiss the dialog and then pass an anonymous AuthStateCallback. The notifications one goes to mMessagesManager.deleteAllNotifications, and the messages one probably uses the same callback type. Each overrides only onSuccess, which shows cm_main_ensure_clear_notification or cm_main_ensure_clear_messages. The comment says outright that no other callback is overridden. Other fragments are now gaining onFailed(int, String, Exception) overrides on their callbacks, so the callback types probably declare it as required now, and these anonymous classes must implement it to build.

I could copy the other fragments, which show errMsg as a toast when it is not empty. But a failed bulk delete has never surfaced anything on this screen, and I want to keep that behaviour. So both onFailed bodies stay empty, and I'll reword the comment to say that a failure shows nothing rather than that no other method exists. A test should check two things: a failure from either delete shows no toast and does not crash, even when errorMessage or the exception is null, and a success still shows its toast.